Several web controller tests each keep their own copies of the same small helpers. These include building an in-memory Excel file from rows of strings, running a row-count query, waiting for asynchronously written rows, adding request parameters, and inserting a top-level organ. The copies differ slightly: one skips null cells and another does not. This makes the tests harder to keep consistent. The goal is a single shared version of these helpers in the common test base class. The dictionary import test should use it the same way the other tests do.

The dictionary controller test currently has a private excel(String[]...) helper. It always creates an XSSFWorkbook, writes each non-null string into a cell, and returns the bytes from a ByteArrayOutputStream. The task controller test has an almost identical excel(Workbook, String[]...) helper. That one takes the workbook as a parameter so it can produce both HSSF and XSSF files, but it writes every cell, even null ones. The duplication is the problem, and so is the small behavioural drift between the copies.

I am moving one excel(Workbook book, String[]... rows) into WebTestSupport as a protected static method. I am keeping the workbook parameter rather than the dictionary test's fixed-XSSF signature, because the task test needs .xls files too. The shared version skips null cells, which the dictionary import fixtures depend on: their top-level rows leave the key and value columns empty. For the task test this is harmless as long as its rows contain no nulls, which probably holds, though it is worth a look. While I am in the base class, I am also moving count, newOrgan and the parameter loop there from SysWebTest, and adding awaitCount to replace LogCtrlTest's private await. That helper polls at most 100 times at 100 ms.

In this file I drop the private helper and the now-unused imports: ByteArrayOutputStream, XSSFRow and XSSFSheet. XSSFWorkbook stays, because the call site now passes new XSSFWorkbook() explicitly. The rows stay the same, so the import test should behave as before. That includes empty cells staying absent rather than becoming blank strings, and the existing assertions on the rendered dic tag and the imported rows cover this. I also need to check that no subclass still declares a conflicting count or newOrgan.